The pin/unpin click handler for the chat list copies its `host` field into a local `page` variable and then uses that alias for everything. The alias adds nothing and makes the handler harder to read. The handler should use `host` directly, with pinning behaviour left exactly as it is.

Right now `onClick` checks that `host` is non-null and then assigns it to a local `ChatListFragment page`. It uses `page` to look up `conversations.get(position)` and to call `refresh()`. The local adds no safety, because `host` is already null-checked and is read only on the UI thread here. It is just an extra name for the same object. I'll use `host` directly for the lookup and the refresh. The pin/unpin branch on `getTopTime() == 0L` and the calls into `FriendDao` stay as they are.

The same alias pattern shows up in `FriendActionClickListener`, `FriendListLoader` and `SearchTextWatcher`, so I'll clean those up at the same time and keep them consistent. Nothing changes in behaviour, so a test only needs to confirm that clicking still toggles the pin state and triggers a refresh. The existing note about `position` going stale after refresh still holds.